When the caller image for a blocked-call alert fails to load, the alert is posted differently than when it loads. The failure path builds and posts the notification its own way and skips the channel handling the success path does. A failed image should only mean a missing picture: the alert should otherwise be posted exactly as in the success case, and still replace the previous alert.

Right now the Picasso `Target` has two callbacks that each finish the job separately. `onBitmapLoaded` removes the target from `alertImageTargets` and sets the large icon and `BigPictureStyle`. It then gets the `NotificationManager`, does the channel handling described in the `CALLS_NOTIFICATION_CHANNEL` comment, and calls `notify("blockedNum", 0, notification)`. `onBitmapFailed` repeats only part of this: it removes the target, calls `buildChannel()` and notifies with `builder.build()` directly. So the no-image alert probably does not get the same channel treatment. Any later fix to one path will also drift from the other.

I'll move the shared tail into one private `post()` on the anonymous `Target`. Both callbacks will call it, and only the success path adds the picture to the builder first. `post()` has to be a member of that object, not a local helper on the `Context` receiver, so that `alertImageTargets.remove(this)` still removes the target rather than the context. Removing the target inside `post()` also keeps the strong reference alive until the load ends either way. `onPrepareLoad` is left alone. A test should fail the image load and check that an alert is still posted under tag "blockedNum" with id 0, through the same channel handling as a successful load, and that the target leaves `alertImageTargets`. A successful load should still carry the big picture.